The app's screens still depend on the old `com.cytetor.core.util.Value` helper for two unrelated jobs. One is deciding whether a server `Result` succeeded. The other is string and number conversions. We want that helper gone from the feature code. A result's status should be checked through the `Result` type itself, and the string and number conversions should come from the shared framework utility. The course-editing menu action is one of the places to move. Its grade list, unit list and save flows must behave exactly as they do now, including their success and failure branches.

`EditCourseAction` has four Rx subscriptions: the grade list, two unit-list loads, and the final save. Each one gates its `onNext` work on `Value.isResultOK(value)`. That is the class's only use of `Value`. The other screens being moved use `Value` for a mix of things. `isResultOK` and `isNotLogin` are questions about a server result. `exceptionString`, `string` and `toFloat` are plain formatting and parsing helpers. I want the result checks to sit with `Result`, and the formatting helpers to come from `org.prisavex.framework.util.StringCompat`. That way no feature code imports `com.cytetor.core.util.Value` any more.

Here I swap the import for `StringCompat` and call `Result.isResultOK(value)` at all four sites. Nothing in this class's result checks needs `StringCompat`. So unless some other part of the file uses it, the import is probably unused here, and that needs a look. I could have put `isResultOK` on `StringCompat` so every call site changes mechanically. But it has nothing to do with strings, and the other screens are being moved to `Result.isResultOK` and `Result.isNotLogin` too.

The main risk is behaviour drift. The checks must give the same answer as the old helper for a successful result and an error result. A null result also has to land on the failure branch, because `MineFragment`'s error path relies on a null body being treated as not OK. The save call subscribes with a raw `RxCall<Result>`, so the static check has to accept a raw `Result` as well as the parameterised `Result<ResultData<...>>` forms. The dialog and list-handling code inside each branch stays the same.

A test should assert that `Result.isResultOK` returns the old answers for those three cases. It should also check that the unit-list and grade-list callbacks still fill their lists only on an OK result with non-null data.